The reading style panel and the PDF reader's options sheet each draw their own chips, switches and section titles. The settings screen does the same thing with its own private rows. The copies have already drifted apart: they differ in padding, in whether the whole row toggles a switch, and in how a section title is styled. The reader panels should use the same choice and switch rows as the settings screen, and the settings section titles should follow the shared header style. Then the controls look and behave alike everywhere and are maintained in one place.

In this file, SectionTitle builds its own Text with the primary colour and titleSmall style plus fixed padding. ChoiceRow and SwitchRow are private, and each applies a hard-coded 16dp horizontal and 8dp vertical padding. SwitchRow makes the entire row toggleable with Role.Switch, so a tap anywhere on the row flips it. The reader panels have their own hand-written versions of these controls. ReadingStylePanel has its own FlowRow of FilterChips and a StyleSwitch. PdfReaderChrome has a private switchRow, and that one only toggles through the Switch itself.

I'm making ChoiceRow and SwitchRow internal so the other reader files can call them. The padding is the one real difference, so I'm moving it into a trailing modifier parameter whose default is the current padding. Settings callers keep their exact look, and the panels, which already pad their own Column, pass a bare Modifier. I considered a separate padding-free variant, but that would just bring the duplication back. I'm applying the modifier with then() after fillMaxWidth and, for SwitchRow, after toggleable. That keeps the touch target the same for settings. SectionTitle becomes a thin wrapper over the shared SectionHeader, which now takes a modifier, and it passes the same padding values. Colour and style already match.

Callers elsewhere have to wrap lambdas in Callback1 and cast the argument, because these rows hand over an untyped value. I also need to check that FONT_LABELS is in enum order, since labels are looked up by ordinal. Tests should pin down three things: settings rows keep their padding, the panel rows toggle on a row tap, and choosing a chip sends the right enum value to the event.